The upload callbacks pass bare numbers (1, 2, 3) as the upload type to reportUploadSuccess and reportUploadFailure. That meaning lives only in scattered comments, so a reader can't easily check that video, image and file reports carry the right type. Each report should name its type explicitly.

In UploadVideoCallback, both the failure path and the success path call bizManager with a literal 2 for the upload type. The sibling callbacks do the same with 1 for images and 3 for files. ImageUploadCallback and FileUploadTaskCallback carry comments like "1 is the image upload type" just to explain the number. Nothing ties these numbers to the type values used elsewhere, so a typo or a later renumbering would silently mislabel reports. I'll reference named type constants on CosUploadSigner instead, which keeps one definition of what each type means. The values must stay 1, 2 and 3 so that reported data doesn't change.

I'll make the change in the video callback and, in the same pass, in UploadFileCallback, ImageUploadCallback, CosUploadResultCallback and FileUploadTaskCallback. That way no literal type remains at any report call site. Arguments, ordering and the shouldReport/enableLog guards stay as they are. A test should assert that video reports still pass 2, images 1 and files 3, on both the success and failure paths.